The touch-handling manager no longer fits the display and event classes it drives. Display objects and touch events now expose their state as Kotlin properties (visible, enabled, interactive, hit, on-stage, clip rectangle, down/up, pressed, hovered, handled, point), and the function signal type now takes the payload type. The manager still calls the old getter and setter methods and declares an untyped touch dispatcher, so it is out of step with both. It should use the property API and carry touch events through a typed dispatcher, without any change to hit testing, drag detection or how the pressed object is chosen.

Right now the interaction manager reaches into display objects through methods: isVisible(), isEnabled(), isInteractive(), isOnStage(), getClipRect() and setHit(...). It handles touch events the same way, with isDown(), isUp(), isHandled(), setPoint(...), setPressed(...) and setHovered(...). The touchDispatcher field is a bare FunctionSignal(). DisplayObject has already moved its motion signal to FunctionSignal<TouchEvent>, and new script code uses FunctionSignal<Script>, so the signal type is generic now. The untyped dispatcher here is the odd one out, and anything listening on it would get an untyped payload.

What I need is an accessor migration, not a change in logic. Every call site becomes property access: e.isVisible, e.clipRect, dob.isHit = ..., rsEvent.point = point, rsEvent.isPressed = this.isDragX, and so on. The dispatcher becomes FunctionSignal<TouchEvent> so it matches onMotion. I could leave the old method names alive as thin wrappers on DisplayObject and TouchEvent and touch nothing here. But TouchEvent already declares isPressed as a var property, and keeping two spellings of the same state invites drift. Converting the caller is the cleaner choice. wantHitTest() and globalHitTest(x, y) take arguments or do real work, so they stay methods.

I have to keep the control flow byte-for-byte in meaning. hitTestRecursive still rejects objects that are invisible, disabled or have alpha below 1e-8f. It descends into a container only when there is no clip rect or the point passes globalHitTest. It still passes disabled down as true once a non-stage interactive container is crossed. A down event still records dragStart and clears both drag flags. Later events still compare against DeviceInfo.touchSlop with abs and set the flags, which stay latched. The nullable check pressedDob?.isOnStage != true has to keep its safe-call form. A null pressedDob is already excluded by the preceding != null test, but the comparison against true is what keeps the expression Boolean. A handled event still resets pressedDob to the stage unless scrollLockedProperty is true, and an up event still clears dragStart.

One thing needs a look. The TouchEvent class drops its @JvmField target and consumed fields, but dispatchTouch still writes rsEvent.target and rsEvent.consumed and reads consumed in the bubbling loop. Those members probably come from somewhere else now, such as a base class or a property further down the file. I should confirm that they resolve with the same read/write semantics. If they don't, the bubbling loop breaks silently.

Outside this file, anything that adds listeners to touchDispatcher or onMotion probably needs its lambdas to accept a TouchEvent parameter. Any remaining callers of the old getters and setters on DisplayObject and TouchEvent elsewhere in the project have to be swept as well. If Java code used the @JvmField fields directly, that also still needs checking.

A test should pin the behavior that must not move. A down event followed by a move beyond touchSlop on one axis sets only that axis's flag. A flag stays set after the pointer returns inside the slop, until the next down. The hit test skips invisible, disabled and near-zero-alpha objects, but can hit a non-interactive TextureBitmap under an interactive parent. findInteractiveAt falls back to the stage. A pressed object that leaves the stage is replaced by the stage for non-down actions. A listener on touchDispatcher receives a TouchEvent without a cast.